Several data classes, SettingsUiState among them, do their null-tolerant field comparisons through a local ComposeHelpersKt.equalsNullable helper instead of the standard Kotlin runtime equality. The project should use the standard Kotlin runtime helpers consistently, so these classes build against and read like ordinary Kotlin-compiled code.

Right now SettingsUiState.equals casts the other object and compares profileId, values, saveFailure and categories through ComposeHelpersKt.equalsNullable, while syncPending is checked with !=. Any of those four fields may be null on either side, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract. It is what the Kotlin runtime already uses for the same purpose, so I switch to it rather than keep a local wrapper.

The same substitution applies in the related state and event classes, which is why the import of Intrinsics goes into each file. The EmptyList import that comes along in this file is probably needed by code elsewhere in it, so I leave it in. Afterwards I still need to check whether any callers of ComposeHelpersKt.equalsNullable remain. A test should cover equals and hashCode for two equal instances, an instance with a null field against one with a non-null field, and a case with both fields null.